Home still loads its token list through the old token repository, while the rest of the app is moving to reading tokens from the framework's token store. Home should get its tokens from the same source, and framework read failures should reach its normal error handling instead of being lost.

Right now `loadTokens` in `HomePresenter` calls `TokenRepository.getInstance().getTokens()`. `BiometryChecker.isEnabled` is also moving off that repository. It will walk `TokenStore` and return true only when some token reports `isActivated()`, and it will log and rethrow framework failures as `DefaultException`. So this presenter is the last caller here, and its import can go. I'll read the list from `InstallationResponse.getInstance().getTokens()`, which can throw `DPAPPSFrameworkException`. Rather than catch it locally and wrap it the way `BiometryChecker` does, I'll declare it on `loadTokens`. That way the failure flows into the `Single` built by `createTokensSource` and hits whatever error path the presenter already subscribes with. I still need to confirm that `createTokensSource` wraps the call in something that accepts checked exceptions, such as a callable. I also need to confirm that the exception type is imported.

For edge cases, an empty list and a list holding only non-activated tokens should both be handled without assumptions about size. A test should pin three things. A framework exception from the token read surfaces as an error on the tokens source rather than a crash. A normal read still delivers the list to the view. Home shows the activation choice when tokens exist but none is activated. Other callers of `TokenRepository` probably need the same migration before it can be removed.